Callers of the encrypted preferences store cannot tell whether a value was actually written. Saving happens in the background and returns nothing, so a failed write goes unnoticed. Callers also have to read numbers and flags back as strings and convert them by hand. Saving should report whether it succeeded, and stored integers and booleans should be readable directly, with a sensible fallback when the value is absent or malformed.

Today `put` encrypts the value's string form, prepends the nonce, Base64-encodes the result and hands it to the editor with `apply()`. It returns void, so nobody learns whether the write landed. A null value removes the key and returns early. I want `put` to return a boolean. To have something meaningful to return, I switch from `apply()` to `commit()`, which blocks and reports success. That means the write now happens synchronously on the calling thread, so callers probably should not call it in tight loops on the main thread; that still needs a look in callers. The null path removes the key and returns true. I leave `remove` itself unchanged. An encryption failure still throws `IllegalStateException` as before rather than returning false.

For typed reads I build on `getString(name, null)`, which already falls back to the default on decrypt or decode errors. `getInt` returns the default for a missing value and also for one that does not parse after trimming, instead of throwing. `getBoolean` returns the default only when the value is missing; any stored value is true only if it reads "true" ignoring case, so garbage reads as false, not as the default. Tests should pin down the return value of `put` for null and non-null values, round-trip ints and booleans including surrounding whitespace, and check that non-numeric text falls back in `getInt` while it becomes false in `getBoolean`.